The favourite-designers list drops one designer and misaligns the rest. The header sits at position 0, but rows are bound from `productList.get(position)`, so the first designer never shows, each row shows the next item's data, and the last designer is covered by the footer slot. An empty list also shows no footer. Users need every designer visible, tied to the correct heart, so the favourites request sends the right names. The footer should always come after all designer rows, even when the list is empty.

Right now `getItemCount` returns `productList.size()+1`, and `isPositionFooter` treats `productList.size()` as the footer position. `onBindViewHolder` binds designer rows only when `position < productList.size()` and passes the raw adapter position to `setUpDesignertListItem`. Position 0 is the header, so index 0 of the list is never shown. Positions 1 to size−1 show items 1 to size−1, and there is no slot left for the last item. With an empty list, position 0 is both header and footer, and `getItemViewType` checks the header first, so the footer never appears.

The fix is to count the header as its own slot. The count becomes `productList.size()+2`, the footer moves to `productList.size() + 1`, and rows cover positions 1 through `productList.size()`, bound with `position - 1`. I keep the header check first in `getItemViewType`. That check is probably `position == 0`, but I still need to confirm it. With the footer moved, an empty list gives header at 0 and footer at 1, which is what I want. Subtracting one at the bind call keeps the helper working in list indices. The heart handlers inside the helper probably use that index too, so they should pick the correct name, but I need to check that nothing else in the helper reads the adapter position.

The class comment and the inline comments also need updating to the new layout. A test should check three things: with three designers the count is 5 and the view types are 0,1,1,1,2; position 1 binds item 0 and position 3 binds item 2; and an empty list gives exactly a header and a footer.